The text and sticker overlays have been reworked around a shared selection behaviour, but the photo-frame editing screen still reaches for the old text overlay reference and the old type-specific "deselect text" and "deselect sticker" calls. In every frame's touch handler, touching a frame while the text or sticker tool is in mode 3 should clear any current text or sticker selection, as it does today. That behaviour should keep working against the reworked overlays, and it should be expressed the same way as in the other collage and grid screens.

Right now every frame's touch listener in PhotoEditFragment runs the same two guarded blocks. If TextActivity.targetMode == 3 and TextActivity.homeOverlay is non-null, it calls homeOverlay.deselectText(). If StickersAct.stickerMode == 3 and StickersAct.stickerEditor is non-null, it calls stickerEditor.deselectSticker(). There are eight copies, one per frame. Seven of them sit after the frame's own gestureDetectorN.onTouchEvent call, and all of them come before the code that handles the motion event. The point is that touching a frame drops whatever text or sticker is selected.

The text side is no longer reached through homeOverlay. It is now reached through a container held in TextActivity.homeContainer, and both the text and sticker editors probably expose a common deselect() in place of their type-specific methods. The old names are what this file depends on, so every one of these call sites needs to follow the new API. The same blocks appear in TextEditFragment, CollageEditFragment, FourGridFragment and TripleCollageFragment4, and in other screens I still need to go through. All of them have to move together, or the build breaks wherever an old name is left behind.

I could leave deprecated aliases such as homeOverlay, deselectText() and deselectSticker() on the new types and forward them. That keeps this file untouched but leaves two vocabularies for the same action. The duplication also tempts me to pull the two blocks into one private helper and call it from all eight listeners. I'm holding off on that here. The job is to follow a rename across many screens, and keeping each site a one-for-one substitution makes the change easy to review and matches how the other fragments are being updated. A shared helper across all the fragments is worth doing later on its own.

Semantics must not drift. The mode-3 gate stays as it is on both sides. The null checks stay, now on homeContainer and stickerEditor, because either may not exist when the user hasn't opened the text or sticker tool yet. The blocks keep their position relative to the gesture detector calls and the action switch, so the order of touch handling doesn't change. I should confirm that the new deselect() on each type does what deselectText() and deselectSticker() did. That means hiding handles and clearing the selected item, and doing nothing harmful when nothing is selected, since these run on every touch event and not only on ACTION_DOWN.

Before I finish, I'll search the whole project for homeOverlay, deselectText and deselectSticker to make sure no caller is left. That includes the second half of TripleCollageFragment4 and any other frame-layout fragments. I also need to check that whatever assigns TextActivity.homeContainer does so at the point where homeOverlay used to be assigned. Otherwise the null check would quietly turn the deselect into a no-op.

A test should pin down three things. With targetMode == 3 and a text item selected, a touch on any of the eight frames clears the selection, and the same holds for stickers with stickerMode == 3. With the modes set to anything other than 3, a frame touch leaves the selection alone. With homeContainer or stickerEditor null, a frame touch doesn't crash and still reaches the frame's gesture handling. Running the same checks on one frame in each of the other updated fragments would catch a missed call site.